The share screen's view model is wired with the wrong dependency. Its last constructor slot should receive the check that decides whether the in-app review prompt is enabled, driven by the space configuration. Instead it receives an integration source. Raw casts in the share subcomponent let this compile, so the mismatch only shows up at runtime, either as a cast failure or as wrong review behaviour after sharing. The share subcomponent should hand the view model exactly the dependencies it declares, in the right order, and the compiler should reject a wrong type in any slot.

Right now the ShareSubcomponent constructor builds most of its providers through opaque indexed factories: IntegrationSwitchingFactory with indices 18, 17 and 16, FeatureFactory, CoreProvider with kinds 4 and 5 plus ofKind6, SwitchingProvider with 16, and DelegatingProvider with 25. Each result is force-cast through a raw Provider to the field's declared type. The existing comment admits that the arguments to ShareViewModelProvider are positional and that the raw casts let transposed entries compile. That is what goes wrong in the last slot. integrationSourceProvider goes where the view model expects its in-app review enablement check, and nothing stops it at compile time.

The fix has two parts. The last argument has to become a provider of InAppReviewEnabledUseCase, built from spaceConfigSourceProvider, and the integrationSourceProvider field goes away because nothing else in this subcomponent reads it. Changing only that one argument would still leave every other slot behind a raw cast, so the same kind of mistake could happen again quietly. I want each provider to be a typed lambda that calls the real constructor, such as new ReceiverRegistry(applicationProvider.get()) or new CurrentSpaceIdUseCase(spaceRepositoryProvider.get()). That makes each dependency readable at a glance. It also lets me drop the casts on selectedIntegrationsProvider, nordeBexItemProvider2 and publishAvailableProvider, so javac checks each position against ShareViewModelProvider's parameter types. Two raw casts remain, the existing one on applicationProvider and a new one on ProviderFactory.InstanceHolder.INSTANCE, because their declared types probably don't line up directly with those parameters. They still need a look, but they are outside this problem.

The lambdas have to match what the indexed factories produced. I am inferring each factory's output from the field's type and its single input, and that inference needs checking before I rely on it. Lambdas also create a new instance on every get(), as unscoped factories would. If any of the replaced factories did caching, that would change object identity. Probably none of them is scoped, but I'll confirm.

The content items need particular care. The comment says they come from the ShareFragment captured at subcomponent creation, not from the instance later passed to a(Object). I'll keep that behaviour: read ShareFragmentArgs from that fragment's requireArguments() and wrap getItems() with Arrays.asList. That needs imports for ShareFragmentArgs and java.util.Arrays. Because the lambda reads lazily, a missing arguments bundle now fails with requireArguments' exception when the view model is first built, not when the component is constructed. That is acceptable, since the screen can't work without its items anyway. Arrays.asList returns a fixed-size list. If the view model tries to modify that list it would fail, which I should check.

Order still matters. selectedIntegrationsProvider captures currentSpaceIdProvider and reads it through the field at call time, so it works with lambdas. shareViewModelProvider5 must still be built last, because it captures the current values of every field above plus the outer component's fields. I'll keep that comment but drop the sentence about raw casts, since it no longer holds for most arguments.

A test should build the share subcomponent, inject a ShareFragment that has items arguments, and create the view model. Creating it should not throw. The in-app review dependency should be an InAppReviewEnabledUseCase that reflects the space config. The content items should equal the fragment's argument items in order.